Running the data mart with a slightly wrong configuration quietly does the wrong thing. If a report or connection name in the config does not match any entry, the lookup hands back whatever entry came last, so a report can run against the wrong database. When a report uses the same connection for mart and query, the password stops working on the second lookup. A config file that fails to load is remembered as an empty configuration for the rest of the run, and a failed save is only logged. Missing names and load or save failures should be reported clearly.

Both lookups in ConfigurationService, getParameter and getConnection, walk the list and break on a name match. On a miss, the loop variable still holds the last element, so callers never see null and get a wrong entry. I am resetting it to null on each non-matching pass so that a miss returns null. The caller in DataMartMain then has to check for null parameters and connections and raise a config DataMartException. getConnection also decrypts the password in place on the shared configuration object on every call. A second lookup of the same connection, such as mart and query pointing at one name, decrypts text that is already plain. I am recording which ConnectionType objects have been decrypted and decrypting each one only once. Re-reading the file for every lookup would also work, but it is heavier and changes the singleton's behaviour.

In getInstance, a JAXBException currently leaves a cached instance with a null configuration that every later call reuses. I am also catching IllegalArgumentException, which the Blowfish setup or unmarshalling can probably throw. In that case I clear the static reference so the next call reads the file again, while still returning the unread instance for this call. Callers may still hit a null configuration on that instance, and that needs a look. upsertConfiguration now rethrows JAXBException on both the read and the write path instead of carrying on with a null element. Its caller in DataMartMain has to catch it.

Tests should pin down four things. An unknown report or connection name returns null. Two getConnection calls for the same name give the same decrypted password. A failed load is retried on the next getInstance call. A failed marshal surfaces as an exception.